The search box's text watcher is hard to read. It sets visibility with the raw numbers 0 and 8, and its TextWatcher callbacks take parameters named i, i2 and i3, so readers cannot tell what they mean. I want the watcher to read clearly, using the named visibility constants and meaningful parameter names. Its behaviour must stay exactly as it is.

Today onTextChanged in SearchTextWatcher checks whether the text is empty. If it is not, it shows activity.searchButton with setVisibility(0) and stores the sanitized text from TextSanitizer.removeInvalidChars in searchContent. If it is empty, it clears searchContent and hides the button with setVisibility(8). Either way it then resets page to 1. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the behaviour stays the same. That needs an import of android.view.View. The parameter names i, i2 and i3 say nothing, so I will rename them to match the TextWatcher contract. In onTextChanged they become start, before and count. In beforeTextChanged they become start, count and after. The order is different between the two callbacks, so I must take care not to mix them up.

The same readability work is going on elsewhere: a stock detail callback is renaming a loop index. That file still calls setVisibility(0) and setVisibility(8), which I will probably want to look at later. Nothing here changes logic. A quick check that typing shows the button and clearing the text hides it, with paging reset, is enough.